The logout entry points still call a numbered variant, `logout2`, rather than a plainly named `logout`. The settings screen, account deletion, server switching, auth-error handling and the tests all use it. Callers should use one clearly named logout, so the account API reads cleanly and nobody wonders which variant is current.

In the settings screen, the logout confirmation dialog's sure listener calls `AccountManager.getInstance().logout2(context)`. The same numbered name shows up wherever the app signs the user out: `AboutActivity.deleteUser`, `SwitchServerDialog`, the auth-error branch in `HttpNetProvider`, the token-invalid path in `ImErrorHandler`, and `LoginNewActivityTest`. Other numbered names follow the same pattern, such as `setShowCamera2` on `ImagePickerHelper` and `sendMessage2` on `RoomSocket`. The "2" suffix carries no meaning that I can find, so I'm normalising these names as a group instead of adding wrappers or keeping aliases around.

This is a pure rename. The call site keeps the same argument, the same dialog text resources and the same listener wiring, and only the method name changes. Every caller has to move together, and the definition in `AccountManager` probably needs renaming too, so a compile across all modules is the real check. I should still confirm there isn't an existing `logout` with different behaviour that this would collide with. The login test should continue to show that logging out leads back to `LoginNewActivity`.